When the brightness bar is dragged all the way to the left, brightness 0 gets stored. On the next screen open the app treats this as "no settings yet". It then overwrites the user's choices with defaults and ignores the brightness. Saved settings, including a zero brightness, should survive.

Right now BaseActivity decides whether settings exist by checking whether the stored brightness from NotificationScheduler.loadSettings is 0. If it is, it saves defaults with today's date as day/month/year (1-based month, no padding) and leaves the window brightness untouched. That was fine while 0 could never be a real value. But the brightness bar can store 0 when the knob is at the far left, so a user who dims fully has their settings wiped and reset. I need a sentinel that a real save never produces. The hour type fits: a saved value is always 12 or 24, so 0 can only mean nothing was stored. I'll switch the check to getHourType() and update the comment to say why.

Other places that may treat brightness 0 as "unset" still need a look. Applying 0 as a window brightness is probably its own question. A test should drag the knob to the left end and reopen a screen. It should then check that the brightness stays 0, and that the hour type and notification setting are kept rather than reset to defaults.